The weak-network toast config loader in NetTipsEntity still logs through LogUtil.log. The rest of the codebase is moving to the short level-named logging calls. This file should log its config at info level in the same way, so the output stays consistent and can be filtered by level.

loadConfig reads the "meeting_weak_network_toast_config" feature-gate value and logs the raw JSON. It falls back to a default ToastConfig when the value is empty or fails to parse, then logs the resulting config as JSON. Both log calls use LogUtil.log, which carries no explicit level. Other files in this change are moving to level-named calls: logException becomes e, info becomes i, debug becomes d, warn becomes w. So the generic log call is probably being retired or is out of step with the rest.

Both messages are plain diagnostic output, not errors, so I map them to LogUtil.i. I keep the "NetTipsEntity" tag and the message text as they are. Only the logging call changes. Parsing, the fallback path and the config assignment stay the same. Any other LogUtil.log calls in this file or elsewhere still need a look. No behavioural test applies beyond confirming that it compiles and that both lines appear at info level.